The store's recommendation list decides whether each item is an online course or a workshop by comparing `studyType` against the bare numbers 2 and 1. Nobody can tell what those numbers mean without digging. These checks should read as named study types so the code is clear and stays consistent with the model.

In `MainStoreRecommendAdapter`, the item binding checks `item.studyType == 2` to show the "在线课程" layout with `audioName` and the course image. It checks `== 1` for the "工作坊" layout with `campName` and the camp discount handling. The meaning of 1 and 2 is implicit, so anyone reading this branch has to guess which value is which. The same values are probably compared elsewhere too. I want the adapter to compare against named constants on `ResponseRecommend`, the model that owns the field, rather than defining them locally in the adapter. I'm doing the same cleanup in other places, such as the scale type in the image fragment and the click actions in the question card container.

Behaviour must not change. The course constant has to equal 2 and the camp constant 1, and the constants themselves have to be defined on `ResponseRecommend` if they aren't already. Any other `studyType` value still falls through both branches, just as it does now. A test should bind items with 2 and with 1 and confirm the type label and title source match the current output.